The menu screen code is hard to read in a few places. Some menu item lists are wrapped in needless parentheses. The Sound and Vibration labels are built with long StringBuffer chains. The "no key held" sentinel is written as the hex literal 0xffffd8f1, although the nearby comment calls it -9999. I want these spots rewritten in plain, ordinary Java so the file is easier to maintain and review. Menu contents, settings labels and key auto-repeat must behave exactly as they do now.

Three patterns in this class make it read worse than it needs to. Several cases assign `menuItems` from an array creation wrapped in an extra set of parentheses: the title menu with or without "Resume Game", and the "Paused" menu. The settings case builds "Sound On/Off" and "Vibration On/Off" by creating a `StringBuffer`, appending `menuItems[0]` or `menuItems[1]` and a suffix, and calling `toString()`. The held-key sentinel appears as `0xffffd8f1` in two places: `keyReleased` sets it, and the case 9 auto-repeat check compares `heldKey` against it. The comment in `keyReleased` says -9999, but nothing in the code confirms that.

I checked the arithmetic. As a 32-bit int, 0xffffd8f1 is the two's complement of 0x270F, which is 9999, so the value is -9999. Writing `-9999` in both places is therefore the same constant, and it now matches the comment. The extra parentheses around `new String[] {...}` have no effect, so I drop them. For the labels, plain `+` concatenation yields the same strings as the `StringBuffer` chains, so I use that. I am keeping every index exactly as it is: the writes still go to `menuItems[selectedIndex]` while the reads come from `menuItems[0]` and `menuItems[1]`, and the `selectedIndex++` and reset to 0 stay put. Reworking that index handling would be a behaviour change, and that is not what this cleanup is for. Both sentinel sites must change together. If any other code in the project compares against the hex form, it probably still works, because the value is identical, but it is worth a look for consistency.

A test should pin down that the settings menu shows "Sound On" or "Sound Off" and "Vibration On" or "Vibration Off" according to `Sound.isSoundOn()` and `Sound.isVibrationOn()`. It should check that the title menu keeps or omits "Resume Game" depending on `GameManager.getGameState() == 1`, and that the paused menu lists the same four items. It should also check that after `keyReleased`, `heldKey` equals -9999 and the case 9 tick no longer counts down `holdTimer`.